The album list screen shows its short toasts in a needlessly long-winded way. The same goes for the other activities in the app. Each message, such as "nothing checked", "same file" or "handled successfully", is built into a throwaway local and only then shown. The notes and map screens also hold results in one-use locals before passing them on. I want this tidied so each toast and one-off value is used directly where it is needed. The result should be easier to read, with no change to what users see, when they see it, or which string appears.

In AlbumListActivity each empty-selection check in the rename, export and delete handlers builds a Toast into a local named toast and calls show() on the next line. The same-file check in the input dialog callback and the success message after deletion follow the same shape. The local is never read again, so it adds nothing but noise. The same shape is repeated in ExportAlbumTask's showSuccess and showNeedHandle, in NoteActivity's delete, rename and only-one checks and its success message, and in PasswordActivity's wrong-password path. NoteActivity and NoteDetailActivity also store the result of registerForActivityResult in a local before assigning it to launcher, and copy launcher into another local just to call launch. MapActivity holds a MapStatusUpdate in a variable only to pass it to animateMapStatus.

The fix is to collapse each of these into a direct expression. That means Toast.makeText(...).show(), assigning registerForActivityResult straight to launcher, calling activity.launcher.launch(intent), and passing MapStatusUpdateFactory.newLatLng(latLng) inline. I could add a small helper that shows a short toast, since the same call repeats many times. But that would add a new name across several classes for very little gain, and chaining the call is enough to remove the clutter. I keep the arguments exactly as they are: the same context (activity, owner or this), the same string resources, the msg string from getString for the same-file case, and Toast.LENGTH_SHORT everywhere.

Behaviour must not move. In the same-file branch the early return still follows the toast, so the dialog stays open. In NoteActivity the return after each empty-selection and only-one toast stays. In the deletion callback the toast still comes after the recycler view and footer are hidden. Evaluation order does not change, because the local was only ever read right away. In MapActivity the MapStatusUpdate import becomes unused once the variable goes, so I drop it. The ActivityResultLauncher import in the note activities is probably still needed for the launcher field's type, so I leave it and check it during the build.

There is no logic to test. A quick check is enough: with nothing selected, pressing rename, export or delete on the album list shows the "no checked" toast and opens no dialog. Entering an existing name shows the same-file toast and keeps the dialog up. A successful delete shows the success toast.